The community activity detail screen can crash when the sign-up query runs more than once at a time. Every call to getView, including the one made when the user goes back, starts a new query for the user's sign-up record. When several replies come back close together, one background thread empties and refills the record list while the main thread is reading it to show the name and headcount. The screen should stay stable under overlapping queries and still show the user's sign-up details from a complete reply, with no crash and no mixed or duplicated records.

Right now the background reply handler for the sign-up query works on the shared field list. It clears the list, fills it with new ApplyActivityUserInfo objects (through a field, applyActivityUserInfo), and then posts MSG_USERHAS_APPLY to the handler with only the Boolean isOk. The handler sets isApply and, when the user has applied, shows llo_user_info, which presumably reads from that same list. Because getView can fire a new query while an earlier one is still running, two threads can clear and add to one ArrayList at the same time while the main thread iterates it. That is an unsynchronized shared collection, and the result is a concurrent modification or out-of-bounds crash, or a list with mixed entries.

The clear() call was only there to stop records from piling up across replies. Putting a lock around the list would keep the main thread waiting and would still let it read a list that is half filled. What I'll do is give each reply its own local ArrayList and its own local ApplyActivityUserInfo variable. The reply thread never touches the field after that. I pass Object[]{isOk, list} in msg.obj, and the handler assigns the field from reply[1] on the main thread. That assignment only happens when isApply is true, so a negative reply leaves the previous records in place. Only the handler sets list, so the main thread is the only one that sees it. When replies overlap, the last one to arrive wins, and it is always a complete list. The handler's doc comment needs to describe the new payload. I should also check that nothing else in the class still writes to list or applyActivityUserInfo from a background thread.

The test should call getView many times in quick bursts on the detail view and drain the main looper between the bursts. Then it should assert that llo_user_info is visible and that the name and headcount fields show the expected values. That shows there was no crash and that no duplicate records were left over.